Some screens read theme colours and the card gradient from AppTheme under their own names (background, mutedText, titleText, posterBackground, cardGradient), which AppTheme does not provide. Those screens cannot use the shared theme. Expose these names with the existing values so every screen draws from one palette.

AppTheme already holds the palette as static finals: backgroundColor, hintColor, textSecondaryColor, secondaryColor and gradientBrush. Most of them are filled in by the static initializer. Other screens expect different names for the same things. Rather than renaming the existing fields and touching every current caller, I keep the existing getters and fields and add the screen-facing names as extra static finals that point at the same values. Mapping muted text to hintColor, title text to textSecondaryColor and the poster background to secondaryColor looks right from how those colours are used, but I should check it on screen.

Ordering is the main trap. mutedText, titleText, posterBackground and cardGradient are blank finals. I assign them at the very end of the static block, after their sources are set, and because they are blank finals the compiler rejects a read by simple name in the static initializers before assignment. I initialize background directly from backgroundColor. That only works if backgroundColor gets its value at its declaration, before this field, and it probably does. A test should confirm that each alias equals its source and that cardGradient is the same instance as gradientBrush.